The kit selection animation misbehaves in two ways. The flying snapshot lands slightly off horizontally instead of centred on the kit. When the start and end heights are equal, the alpha calculation divides zero by zero and yields NaN. Both should work correctly: the snapshot lands centred, and equal heights animate cleanly.

In the setup in KitSelectionAnimator, resultX subtracts 11 / 2.dpToPx(). Operator precedence makes this divide 11 by the pixel value of 2dp. It should subtract half of 11dp in pixels. If dpToPx returns an integer, as it probably does, that quotient is tiny or zero on most densities, so the horizontal correction almost disappears. Computing 11.dpToPx() / 2 gives the intended half-width. Integer division can lose half a pixel there, which is acceptable.

In the scale animation, diffHeight is abs(startHeight - endHeight). The comment already says it must be non-zero, but nothing enforces that. With equal heights, the later float division computes zero over zero, giving NaN alpha. I could special-case equal heights and skip the animation. Clamping with coerceAtLeast(1) is smaller, and it keeps the ValueAnimator and endAction flow unchanged. With equal heights the progress numerator should also be zero, so alpha comes out finite. I'll update the comment to match.

Tests should pin two things. First, resultX equals kitX minus the parent offset minus half of 11dp. Second, equal start and end heights produce no NaN alpha and still run endAction.